The create-family screen no longer builds against the current common library. The "submitted for review" notice uses dialog options that `CommonDialogFragment.instance` no longer accepts. The join/leave family call is typed with a response wrapper that no longer matches what `joinOrExit` returns. The screen should compile again, show the review notice with a single "Ok" button, and keep toggling the join state and refreshing the button when the server returns 200.

Right now `CreateFamilyFragment` opens the review notice with `cancel = "Ok"` and `ok = true`. The dialog API now names these options differently. Other screens such as `SearchBoardActivity` are moving to `goneCancel` and `cancelClick`. So I'll label the button with `confirm = "Ok"` and hide the second button with `goneCancel = true`. The user should still see one "Ok" button and no cancel. I should check that a confirm tap with no click handler still just dismisses the dialog.

The join/exit subscription currently expects `BaseResponses<Any>`. Since the body's payload is never used, I'm switching the observer to the plain `BaseResponse` and adding its import. That probably matches `FamilyApiService.joinOrExit`'s declared return type, which I still need to confirm. The `responses.code == 200` check stays. On success it still flips `data.join` between 1 and 0 and refreshes only the button. Worth pinning down: one tap on join sets `join` to 1, a second tap sets it back to 0, and a non-200 reply leaves `join` untouched. Also check that the review dialog shows exactly one button.